Several members of the board class have names that contradict what they hold, and this makes the held-item and combat logic hard to follow. The item-icon array is called sceneImages, the slot-piece table is introElements, and the hit counter is flagCount. The handle of the held-item token is selectedItem, the held item number is cols, the object-removal method is closeDialog, and the HUD-refill hook is trigger. I want these renamed to describe what they actually do, with no change in behaviour. The game midlet, its comments and the tests that read board fields by name must stay consistent with the new names.

Today the board keeps a handful of fields and methods whose names mislead. The static icon array is filled from ICON_PACK_NAME, falls back to an array of ITEM_COUNT entries, and is indexed through GameMidlet.itemTypes in icon(). Its name, sceneImages, says scenes. The table {15, 16, 17, 18} is documented as the scene-2 slot piece images but is called introElements. flagCount is incremented every time a character in STATE_HIT takes a hit, next to the boolean flagged, so it reads like a count of flags. It is really a count of hits landed.

The held-item pair is the most confusing part. selectedItem holds the handle of a TOKEN object created in holdItem. Its cells word carries the use-on target, and useHeldItem writes either id(h) or 0xFFFF into it. cols, a byte, holds the item number and is compared against inventory entries and counters. Then closeDialog(handle) marks an object NONE, clears the hold if the handle was the token, and adjusts focus. It has nothing to do with dialogs. trigger(item) drops the hold when that item's counter has reached zero or below. So the names I'm choosing are itemIcons, slotPieceImages, hitsLanded, heldToken, heldItem, removeObject and dropIfUsedUp. Each one states the content or the effect directly. heldToken versus heldItem keeps the handle/number distinction explicit, because the two are easy to confuse: paint tests the token and then draws the icon of the item.

I'm only renaming. I could restructure the hold into a small object or merge consume and dropIfUsedUp, but that changes behaviour and call patterns. The point here is readability with identical semantics. The order of operations in removeObject and cancelAction stays exactly as it is. cancelAction still removes the token if present and then resets heldItem and extendedActions regardless. The imageIndex alias of glyphSlots is left alone.

Outside this class, GameMidlet reads board.selectedItem in the key loop, the paint path that decides whether drawHud runs, and the soft-key label logic. It calls board.trigger((byte) 1) in the combo refill. Its comments mention Actor.sceneImages, board.closeDialog and board.cols. All of these need updating. The tests fetch fields reflectively by string through phone.boardGet, so the strings "selectedItem", "cols" and "flagCount" have to become the new names. Otherwise they fail at runtime rather than at compile time. Any other reflective or string-based access to these fields across the project probably needs a search as well.

On edge cases: since these are public fields, anything else touching them by the old name will fail to compile, which is helpful. Reflection is the silent risk. The static arrays are initialised lazily with null checks, and the rename must keep both null checks consistent so the fallback array still gets created.

The tests should keep pinning the same facts under the new names. heldItem should be 11 after picking item 11. It should be -1 after right soft drops the item, and it should stay at 7 when menu 2 is merely closed. heldToken should not be -1 while an item stays in hand, and should be -1 once a use-on ends the hold. hitsLanded should stay at 0 when no weapon exists. If these pass unchanged apart from the strings, the rename preserved behaviour.